The money text field caps input far too low. A maxValue is meant to be in whole currency units, but today the cap on the digits typed (held as minor units) shrinks it instead of converting it, so users cannot enter amounts up to the configured maximum.

In updateValue I strip the input down to digits and parse them as a Long of cents, so the typed value is in minor units. The cap then takes maxValue and divides it by 10^scale. If maxValue is given in major units, as callers probably intend, dividing is backwards. With scale 2 and maxValue 1000, the cap becomes 10 cents rather than 100000 cents. The comment repeats the same inverted idea. The fix is to multiply maxValue by 10^scale so both sides are in cents, and to correct the comment and its example.

I keep the existing 10.0.pow(scale).toInt() factor rather than rewriting the arithmetic. A null maxValue still falls back to Long.MAX_VALUE, and input that is not a number still yields null. One edge case is a very large maxValue: the product can overflow Long. Call sites probably pass modest values, but that is worth a look. A test should check that maxValue 1000 with scale 2 allows exactly 100000 cents and clamps anything above it.